Several UI tests repeat the same setup and ad-playback steps. They tell Robolectric the backend's ad video is 15 seconds long, wait for the ad to be seen, advance the main looper past its end, wait for completion and close the dialog. The copies have already drifted, since one wait skips the backend lock. I want one shared way to do this so each test reads as its intent.

Right now the rewards test and the two watch paywall tests each register a 15000 ms duration for the backend's "media/ad-7.mp4" with ShadowMediaMetadataRetriever. Each then waits for "ad event seen", idles the main looper for 16 seconds, waits for "ad event completed" and clicks the CloseButton. In some copies the seen-check reads backend.received without synchronizing on backend, while the completed-check does synchronize. That is inconsistent and probably racy against the server thread. The base class AppTestBase already holds shared helpers like open and find, and every one of these tests extends it. So I'm putting two protected helpers there. One gives the ad its length. The other plays it to its end and closes it, with both waits synchronized on backend. The helper takes the ComposeView so it can find the close button.

I'm keeping these as two helpers instead of one because the length has to be registered before the test starts the ad. The play step only runs after whatever button the test clicks to start the ad. The imports for MediaMetadataRetriever, Looper, Duration and the shadow move into the base file, and the test files drop them. The watch tests can also gain private helpers for opening the locked episode and checking the unlock. The assertions stay the same: the ad task is claimed, and the episode is unlocked with the coin amount still 50.